The parent password check screen still refers to the old configuration holder and the old bootstrap package. The rest of the app has moved to the consolidated names, so this screen no longer builds against them. If it did build, it could write login state to a holder that the next screens never read. It should use the same shared configuration and bootstrap entry point as the other screens.

Right now IG_CheckPasswordActivity imports AppBootstrap from the startup package. It builds the CheckAccountPassword URL with AppConfig.formatVersion in the %d slot, under Locale.US. On a 0 result it writes three AppConfig statics before it starts IG_ChildrenListActivity: serverHost gets password, deviceId gets deviceName, and loginToken gets email. The other screens now read and write PureSightConfig instead. IG_PresetOverviewActivity calls loginUser with PureSightConfig.loginToken, serverHost and deviceId, and the special settings screens take formatVersion from it too. PS_SpecialSettings, PS_NewCustomer and PS_SelectProfile also import AppBootstrap from the bootstrap package. So this file points at names that have moved on.

I could keep a thin AppConfig that forwards to the new class, but that leaves two places holding static login state, and they could drift apart. The values written here have to land exactly where IG_PresetOverviewActivity reads them. So I switch the import and every AppConfig reference to PureSightConfig and bootstrap.AppBootstrap. The assignments and URL formatting stay otherwise untouched, and I leave the field mapping as it is. Any other remaining references to AppConfig or the startup package elsewhere in the project still need a look. A test should check two things: after a successful check, the three PureSightConfig fields hold the values this screen set, and the request URL takes its number from PureSightConfig.formatVersion.